Every screen that talks to the backend service spells out the full service address inline, in many places. Moving to another server means hunting through each activity and fragment. The server location should be defined once and shared by all requests, so a change happens in one place.

Right now httpGetToGetTitleList in CommonFixedContentActivity builds its RequestParams from a hard-coded literal, the service base plus "/SelT_Message/" and MsgType + 3. The same base string is repeated across many other screens (GetRoad, GetMsg/0/1, InsertjcxyyInfor, DeleteServation, isExitTel, SendTel and more), so any change of host or port needs edits everywhere and one missed copy is easy. I'll point each call at the PATH constant in the util package's HttpUtil, which is probably where the base lives, instead of a per-class constant or a resource string. It keeps the same concatenation style and gives one shared place to change it.

The part that matters is that PATH carries no trailing slash, since every call adds its own leading "/". Otherwise URLs come out with "//". Each touched class needs the HttpUtil import. Every call site has to move, including the ones in other files. A test should check that the built URL for MsgType 2 still ends in "/SelT_Message/5". The dialog and callback logic stays as it is.